Gson instances used to serialize and parse feed, feelings, reward-category and step-information models are built with a bare magic number, 989. Nobody reading these call sites can tell what that value means. Maintainers want each call site to say plainly that it wants date-aware parsing, so future edits don't pass the wrong code.

In this class, the step-information list is parsed through CommonHelper.createGson(989) with a TypeToken for List<FamStepInformation>. Many other models pass the same literal, either to new CustomGsonBuilder().createGson, to CommonHelper.createGson or to CommonHelper.getObjectFromGson. The literal probably selects a date-parsing configuration, but it is never named anywhere. That makes it easy to mistype or to confuse with some other mode code, and no search can find every place that depends on it.

I'll give the value a named constant on CustomGsonBuilder, DATE_PARSING, and reference it here. That means adding the CustomGsonBuilder import. The same replacement goes in ProfileFeed, ProfileFeeds, FeedContent(s), Feelings, FeelingsCommentsList and RewardCatergory. The constant has to keep the value 989, or the selected Gson configuration changes silently. I prefer a constant over a dedicated factory method because it changes no signatures of createGson or getObjectFromGson. A test should round-trip a FamStepInformation list that contains dates, and check that the result is still typed objects and not maps.